Several places in the app hold their shared state as the concrete MutableStateFlowImpl and call its internal updateState method. This ties app code to a library implementation detail. Code should use only the public MutableStateFlow contract, and the trash-selection update should behave as it does today.

In the activity-result branch for resultCode -1, the callback reads TrashSelection.selection as a MutableStateFlowImpl and calls updateState(null, list). Passing null as the expected value makes that call an unconditional write of the selected list. Other places hold flows typed the same concrete way, such as busyIds, workJob and the call manager's stateFlow. The public MutableStateFlow interface already gives what each caller needs: setValue for a plain assignment, and compareAndSet for the retry loops.

So I type the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and replace updateState(null, list) with setValue(list). Keeping compareAndSet here would be wrong, because this is a plain overwrite and not a conditional update. The declaration of TrashSelection.selection probably needs the same retyping, and that still needs a look. A test should confirm that a successful result leaves the selection equal to the list, emits on pending, and clears the selected set.